In UnpackFrame, a few calls pass bare integers where the libraries define named constants. The blank-entry validators for warehouse, location and unpacker call `setNull(1)`. The exit-without-saving prompt passes `1, 3` as its option and message types. Readers have to look up what these numbers mean. Replace them with the library's named constants so the intent is readable, without changing behaviour.

In each of the three column validators, a blank string means the user wants to clear the value. The validator nulls `newValue` with `setNull(1)` and calls `setAssignedNull` on the ID and NAME columns. I'm using `Variant.ASSIGNED_NULL` in place of the `1`. That matches the intent, which is an assigned null and not an unassigned one. It also matches the `setAssignedNull` calls next to it. The close prompt passes `1, 3` to the JOptionPane call. Those map to `JOptionPane.YES_NO_CANCEL_OPTION` and `JOptionPane.QUESTION_MESSAGE`, so a yes/no/cancel question with a question icon. The other frames are getting the same cleanup, for `locate` flags, `Calendar.DATE` and the abolish prompts, so this keeps UnpackFrame in line with them.

This is only a readability change, so it relies on each constant having the value it replaces. I'm only naming arguments. The `switch (option)` still uses `case 1`. That lines up with `NO_OPTION`, but I'm leaving the cases alone rather than expanding the scope. The constants should already resolve through the existing Variant and JOptionPane imports, but that still needs a check at compile time. A test would check that a blank entry still clears WAREH, LOC and UPKR to assigned null. It would also check that the exit prompt still shows three buttons and closes the frame on the same answer as before.